OrderDetailActivityBk fetches almost every view by asking for a plain View and then casting it by hand to TextView, EditText, Button, Spinner or NestedListView. The file is cluttered, the compiler and lint flag the casts as redundant, and it no longer matches how view lookups are written elsewhere in the app. I want the screen to fetch each view directly as its real type, so the code is shorter, easier to read, and consistent with the other activities. What the screen shows and does must not change: the status dialog, the patient and order details, the progress notes list, and tap-to-dial on the phone number.

In OrderDetailActivityBk every lookup has the same shape: findViewById<View>(R.id.something), then a cast with as. It appears in several places. The status-change dialog fetches txtOrder, etNotes, btnCancel, btnUpdate and spinnerStatus this way. The success branch of the details request fills about twenty TextViews from Patient_details and Other_Information. The notes adapter's getView fetches txtTitle, txtName and txtDate from the row, and listProgressNotes is cast to NestedListView. setData fills the header fields and wires the click on txtPhone. Explicitly asking for View and then casting is redundant, because findViewById is already generic over the view type. The cast adds noise and nothing else.

The fix is to let the generic parameter carry the type. Where a local has a declared type, as with the dialog views and the row views, I drop the type argument and the cast and let Kotlin infer T from the declaration, so dialog.findViewById(R.id.etNotes) assigned to an EditText is enough. Where the result is used right away, as in the long run of .text assignments, I write findViewById<TextView>(...) inline. The same reasoning applies to listProgressNotes with NestedListView.

I considered going further. One option is view binding. Another is caching the views in properties, which would also stop setData from looking up txtPhone three times, once inside the click listener. Both are bigger changes. View binding needs build configuration and changes how the layouts are accessed, and caching changes when lookups happen. This job is a mechanical cleanup that must not change behaviour, so I keep every lookup where and when it happens today and only change how its type is stated. The other activities are being brought to the same typed form, and I want this one to match rather than invent its own style.

On edge cases, failure behaviour should stay essentially the same. If an id points to a view of a different class, the old code threw ClassCastException at the as. With a typed call, Kotlin still checks the type where the value is used, so a mismatch probably still surfaces as a ClassCastException at that line. If an id is missing from the layout, the old cast of null to a non-null type failed on the spot. Now the platform-typed result is either assigned to a non-null local or dereferenced straight away, so it should still fail at the same line, possibly with a slightly different exception class. Dialog.findViewById is generic on current API levels, and the same applies to View.findViewById on the inflated row v, but I still want to confirm the minimum SDK allows the inferred form for the dialog. The tel: URI for the dialler is still built from the current text of txtPhone at click time, trimmed with trim { it <= ' ' }.

Nothing outside this file depends on these casts. The related cleanups in MainActivity, OrdersActivity, NewOrdersActivity and OrderDetailActivity are separate edits with the same goal. Because the new form relies on type inference in a few places, I want to compile and check that every inferred T lands on the intended class. In particular, spinnerStatus must come out as Spinner and the dialog buttons as Button, not a wider View.

A test should pin down that the screen behaves exactly as before. With a fake details response, the header and detail TextViews should hold the expected prefixed strings, such as "Dx Code: " followed by the value. The progress notes list should show title, message and date from each "::"-separated entry. The status dialog should open with its title, notes field, spinner and buttons working. Tapping the phone number should start an ACTION_DIAL intent whose data is "tel:" plus the trimmed number.